The participants screen's view model no longer builds against the current list-item wrapper. It still passes the wrapper's constructor and its interaction-container helper arguments under names they do not seem to accept, plus a flag marking the signed-in user's own row. The admin, moderator and participant groups, and the role headers before them, should be built with the wrapper's present parameters so the module compiles again. Grouping and ordering by role must not change, and roles other than Admin, Moderator and User should still get no row.

Today the view model turns the chat member list into three filtered groups: entries whose chatUser.role is Admin, Moderator or User. Each entry is mapped to a FilterItemWrapper with the entry itself, the shared color time, the image placeholder setting, an interaction container, and an isItMe flag. The interaction container comes from FilterItemWrapper.getInteractionContainer when the entry has an account, and falls back to an empty InteractionContainer when it does not. isItMe compares account.id with userId, and a null userId becomes 0L, so it only matches an account whose id is 0. A header FilterItemWrapper holding ChatRoleHeader(role) goes before each non-empty group.

The cause is a mismatch of names. The call sites use data, colorTime, showImagePlaceholders and interactionContainer for the wrapper, and account for the helper's first argument. The wrapper now appears to take item, colorLastTime, showPlaceholder and enableInteraction, with item as the helper's first argument, and probably has no isItMe parameter at all. Named arguments that match no parameter are compile errors in Kotlin, so every call here fails. Nothing else in the project is being edited, so I fix the call sites to fit the wrapper rather than add old names back to the wrapper.

I keep named arguments and only rename them. Switching to positional arguments would also compile, but it would hide which value goes where. That matters most for enableInteraction, whose name no longer sounds like the container it receives. The second argument to getInteractionContainer, contactsList.contains(account.accountId), stays positional as it is now, and the following named arguments (enableConnection, enableChat, exhibitorId and the others) stay as they are. I also drop isItMe from all three groups, along with the part of the comment that describes its 0L fallback, since that text would only describe code that is gone. The note that only three roles get groups is still true and stays.

Dropping isItMe is a behaviour question and not only a rename. If the screen marks or hides the user's own row, that decision must now come from somewhere else, probably from the wrapper or the view layer. I need to check where the wrapper's consumers read "is it me" now. I also need to check whether userId is still used elsewhere in this block, because if not it becomes an unused local and can be removed. The old fallback let a missing userId match an account with id 0. That quirk goes away here, which is fine, but I should not claim the new place handles the null case unless I have looked at it.

The three mapping blocks are identical except for the role filter, and a shared helper would shrink them. I am keeping the rename separate from that cleanup so the change only restores the build and changes no structure. The header items and the empty InteractionContainer fallback keep their meaning and are simply passed under the new names.

A test should check the result that callers rely on. A mixed list should produce a header followed by its members for each non-empty role, in Admin, Moderator, User order. An empty role should produce no header. A member with any other role should produce no row. A member without an account should get an empty InteractionContainer, and a member with an account should get the container from getInteractionContainer, with contact membership based on accountId. If the own-row marker now lives elsewhere, a test there should cover the user's own account and the case where userId is null.